On the sales return shelve page, tapping the confirm button clears the page state instead of putting the whole return order back. Confirm should start the put-back of everything, and the other action should keep its clearing behaviour.

In FragmentSalesReturnShelveDbBindingImpl, two neighbouring click-handler cases each fetch mViewModel, a SalesReturnShelveMorePositionViewModel, and call one method on it after a null check. The case wired to confirmButton calls clearState(). The other case calls startPutbackAll(). So the targets are crossed: confirm wipes the page, and the other control, probably a clear or reset button, starts the full put-back. The fix is to swap the two calls and leave the null checks and break statements as they are. The layout's onClick expressions for these views probably also need a look, so that they agree with this mapping.

A test should inflate fragment_sales_return_shelve_db and set a view model that only records which method was called. It should also check that confirmButton shows the confirm_button string. Clicking it should then record exactly startPutbackAll and never clearState. The test has to wait more than a second before clicking, because a tap on a view without an id that comes within a second of the last tap is dropped.